The UI tests carry several near-identical "tap a view, then let the main looper run" helpers. The shell tests use one set from their package-private Ui class, and the visit and chemicals tests use `Site.click` from another. Each test area keeps its own copy of the same behaviour, and the copies can drift apart. Tests in separate packages also cannot share them. Every test should tap through one shared helper with one agreed behaviour. Tests should still only read screens through their local utilities.

Right now the shell package's `Ui` does several jobs. It lays out RecyclerViews at 1080×1920 and taps by calling `performClick` and then idling the main looper. It also looks up views by id or by shown text, and it probably follows the next screen. `SnapshotTest` calls `Ui.tap(activity, id)` and `Ui.tap(Ui.find(decorView, "确认"))`. Other suites do the same thing through `Site.click`. The need here is duplication: the same tap-and-idle logic lives in more than one place, and `Ui` is package-private, so it cannot be reused.

I'll move tapping, text-finding and view-tree layout into `TestSupport`, which every test package already imports. `Ui` keeps only what the shell tests read: `layout(Activity)`, which now delegates to `TestSupport.layout`, and `shows`. I'm not keeping a `tap(Activity, int)` overload. Callers write `findViewById` themselves, which matches how the other suites already pass views, and the shared surface stays at one signature. A dialog button found by text goes through `TestSupport.find` on the dialog's decor view, the same way it does now.

`SnapshotTest`, `VisitAddTest`, `ChemicalsDeliveryTest` and any other callers of `Ui.tap`, `Ui.find` or `Site.click` all need switching, and the unused imports in `Ui` have to go. The shared tap has to keep idling the main looper after the click. The snapshot flow depends on that, because it awaits the latest dialog changing and reads a toast right after tapping. The existing tests pin the behaviour: the hazard report goes through, a missing name gives "请输入隐患名称！", and selecting all snapshots fills `tv_danger_from`.